The congratulation dialog mixes up its two views. The description appears on the redeem button. The button text appears in the success message. The redeem visibility flag and the click-to-open action apply to the message rather than the button. Each value should land on the view meant for it.

Right now, onViewCreated in CongratulationDialog sets redeemButton.text to description. It then sets successMessage's visibility from redeemVisible and gives successMessage the buttonText. The debounced click listener, which opens onClickUrl and then dismisses, is also on successMessage. So the message reads like a button, the button reads like a message, and hiding the redeem action hides the wrong view. The cause is just swapped view references, so I'll swap them back. The message takes description. The button takes buttonText, the redeemVisible visibility and the listener. Title and image handling stay as they are.

I keep the order inside the listener: openPageInActivity runs before dismiss, so the fragment is still attached, as the comment says. One thing to watch: when redeemVisible is false the button is GONE, so its listener can't fire, which is the intent. A test should check that description shows in the message and buttonText on the button. It should also check that redeemVisible=false hides only the button, and that clicking the button opens onClickUrl and dismisses.